The template upload presenter no longer builds against the current common-core utility package. Several helpers it calls, for ids, logging, network checks, time, toasts and map-to-JSON, are no longer available under the names it uses. Its two network calls also use a scheduler and subscription chain whose method names are unclear and hard to maintain. The sibling presenters and the resource downloader are being moved at the same time. The presenter should compile again and behave exactly as before: same request parameters, same threading, same progress logging and toasts.

Today the presenter mixes three styles. It uses artwork-local JSON parsing through ArtworkJsonParser to rewrite action operation steps. It uses the old singular-named helpers IdUtil, LogUtil, MapUtil, NetworkUtil, TimeUtil and ToastUtil. For addTemplate and addTemplateResource it uses an Rx chain written as `.c(io.reactivex.x0.b_2.b()).a(AndroidSchedulers.mainThread()).a(observer)`. I can't tell what that scheduler reference is meant to be. It reads as "subscribe on a background scheduler, observe on main, subscribe", but the names say nothing, and that chain is what I most want gone.

The cause is the common-core rename to the plural util classes: IdUtils, JsonUtils, LogUtils, NetworkUtils, TimeUtils2, ToastUtils, plus PathUtils for hashing. The other presenters and TemplateResourceDownloader are switching to these in the same change, so this file has to follow or it stops compiling. For the Rx calls I'm writing the standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, as the downloader already does. Schedulers.io() is the natural fit for a network request. I could keep a project-specific scheduler wrapper, but nothing else in these files uses one, and a wrapper would just hide the same thing again.

I also want one JSON entry point. Instead of ArtworkJsonParser for the operation steps and MapUtil.toJsonString for the parameter maps, I'll route both through JsonUtils.fromJson and JsonUtils.toJson. That drops the import of the artwork-local parser in this file. The mapping for the rest is direct. IdUtil.newId becomes IdUtils.generateId. NetworkUtil.isAvailable becomes NetworkUtils.isNetworkAvailable. TimeUtil.currentTime becomes TimeUtils2.now. The log and toast calls keep their arguments. FileUtils2.getMd5 becomes PathUtils.getFileHash, and its result stays unused as before. I'm keeping the call where it is rather than judging whether it is still needed.

The edge cases that matter are around serialisation. ApiHelper.getParamMap turns the JSON string back into the signed map, so JsonUtils.toJson on a HashMap<String, String> must produce an equivalent flat object of string values. I still need to check that it doesn't escape or reorder in a way the signing step cares about. The fromJson path must still return null on empty or malformed operationStep. The existing `step != null` and TextUtils.isEmpty guards then skip the pointerEvent rewrite, which turns "none" into "all" for types other than spline and line. I also need to confirm that generateId gives a fresh id on each call, because every resource link record relies on getting its own id distinct from templateId. TimeUtils2.now should also give the same unit as the old currentTime, since uploadTime is sent as a string.

Beyond this file, the sibling presenters (ArtworkTemplatePresenter, ArtworkGraphPresenter) and TemplateResourceDownloader get the same treatment. Their API method and listener renames, such as listTemplateResources and onAllDownloaded, have to line up with the API service interface and the listener implementers. Those changes are in other files, but any remaining caller of the old names would break the build. The imports here also need tidying: add Schedulers, drop the old util imports.

A test should check that createTemplate sends a parameter map with a non-empty id equal to the stored templateId. It should check that each resource request gets a distinct id, templateId, filePath, derived fileName, a numeric uploadTime and status "9". A JSON round trip of an action whose step has type "rect" and pointerEvent "none" should come back as "all", while "line" and "spline" keep "none". Finally, the request should run off the main thread and deliver its callbacks on it.